Picking an address for a shop in the open-shop application screen misbehaves in a few ways. If the user first picks an address that has a district and then one without a district (for example "县" or "市辖区"), the old district sticks around and is submitted. Reopening the picker when the city field holds only one part can crash, and an activity result arriving when no image picker exists can also crash. The screen should stay stable, and the saved address should match exactly what the user picked.

The address picker's callback builds the city text from province, city and district. It skips districts named "县" or "市辖区", but in that case it leaves the static ApplyOpenShopInfoFragment.district set to whatever was chosen earlier. The position-saving code has the same flaw: when the split address has two parts it keeps posDistrict unchanged, and a comment even notes that it keeps its previous value. So a stale district is carried into the submission. The fix is to clear both to an empty string whenever no district applies. Clearing them here seems better than resetting them at some other point, because these are the two places where the address is set.

Reopening the picker splits mEtShopCity on the space separator and reads addressArray[1] in the else branch without checking the length. A single-part value would throw. I'll only initialise the picker when there are at least two parts, and otherwise leave it at its defaults. In onActivityResult, the fallback branch calls imagePicker.onActivityResult, but imagePicker may not have been created yet, so that call needs a null guard.

Tests should cover three things. Picking a district address and then a "市辖区" address must leave district and posDistrict empty. A city field holding one token must not crash when the picker opens. An unrelated activity result with no imagePicker must not crash. Other readers of the static district field probably expect an empty string rather than null, which is worth a quick check.